The proxy's `checkLevel` method on `NeptuneLiteProvider` takes two parameters named `arg1` and `arg2`, which says nothing about what callers should pass. Give them descriptive names so the signature explains itself. The wire format and behaviour should stay exactly as they are.

Right now the proxy's `checkLevel(int arg1, int arg2)` writes the interface token, then `arg1`, then `arg2` into the parcel. After that it transacts with `TRANSACTION_checkLevel` and reads back a boolean. The comment next to the writes says the write order must match the read order in `onTransact`. So the only problem is readability: nothing in the signature tells a caller which int is the level and which is the version. I'll rename them to `level` and `ver` and use the new names in the two `writeInt` calls.

The risk is reordering by mistake. The first write has to stay the former `arg1` and the second the former `arg2`, so `onTransact` still reads them the same way. Parameter names are not part of the Java signature, so callers and implementers of the interface compile unchanged. Other declarations of `checkLevel` in the file probably should get the same names for consistency; that still needs a look. A test should confirm that a proxy call still delivers `level` and `ver` to the stub in the same positions and returns the same result.